In My Orders (我的订单) there is no way to cancel a gift order. A user who has paid golds for a gift that is still waiting for delivery can only wait or confirm receipt. They should be able to long-press the order, confirm in a dialog, and have it cancelled. The order should leave the list and their golds should come back.

Today the order row in RecyclerSelfGiftOrderAdapter has a tap listener and a confirm-receipt button, but nothing on long-press. The onItemShanchu callback on childItemClickListener is probably already handled by MyGfitActivity with a confirm dialog ("确定要取消该订单吗？") and a delete request, but no gesture in the row reaches it. I'll attach a long-click listener to rl_gift_order_list_item that calls onItemShanchu with the item at the holder's layout position and returns true. That reuses the existing cancel flow instead of adding a new button to a row that is already busy.

The I7 test needs to cover both actions. I'll seed a paid order, o3, with state 1 and 50 consumed golds, at index 0 so it is the first row. Then I'll long-press it, tap tv_delete_order_sure in the dialog, and wait for the "删除成功" toast and for the adapter count to drop from 3 to 2. After that I'll check that o3 is gone from gift_orders and that the user's goldCount reads "170", which probably includes the 50-gold refund. I'll wait on getAdapter().getItemCount() rather than getChildCount(), because the number of laid-out children depends on layout and is a weaker signal for three rows. Once o3 is gone, row 0 is the original order again, so the existing confirm-receipt assertions still hold.